The version comparison that gates encrypt and decrypt on core version 7.3.8 is a second private copy of the logic JSBridge already has in its own private compareVersion. Two copies of the same rule can drift apart, so the gate could end up disagreeing with the bridge about which version is newer. The gate should rely on one shared comparison, and encrypt and decrypt should behave exactly as they do today.

Today UtilApi has its own private static compareVersion. It splits both strings on dots and reads each part with StringUtil.parse2int, defaulting to 0. A missing trailing part counts as 0, so "7.3" equals "7.3.0". It returns -1, 0 or 1 at the first part that differs. encrypt and decrypt call it with JSBridge.coreVersion against "7.3.8" and take their branch when the result is >= 0. JSBridge has a compareVersion of its own, documented as comparing versions number by number, segment by segment, but it is private. That is probably why the copy exists here.

I'll make JSBridge.compareVersion public, delete the local helper, and have both call sites use JSBridge.compareVersion. Routing the check through the existing method is better than adding a new shared utility class, because JSBridge already owns coreVersion. Before I do, I need to confirm that the body of JSBridge's version parses non-numeric segments and unequal lengths the same way the local one does. Otherwise versions with suffixes could flip the 7.3.8 gate. A test should cover "7.3.8" vs "7.3.8" giving 0, "7.3.7" giving -1, and "7.10" vs "7.3.8" giving 1. It should also check that "7.3" equals "7.3.0".